The settings screen wires its five menu rows to listeners called MenuRowListener1 through MenuRowListener5. The names say nothing about what each row does, so reading or changing the screen means opening every listener. Each row's handler should be named for its action, with the rows behaving as before.

In SettingActivity's setup, the five rows get listeners whose names only give the row position. From what each one does, I rename them: the first opens the privacy policy, the second rates the app, the third shares it, the fourth is probably a rate-app fallback, and the fifth opens the saved remotes screen. The new names for rows one, two and four describe their behaviour, and I still need to check that they match what those handlers actually do. ShareClickListener sends the app name plus a store link through a "Share via" chooser. SavedRemotesRowListener starts MainActivity.

I keep one small class per row rather than folding them into a single switch on view id. That keeps each action separate and keeps the call sites in SettingActivity to one line each.

The old MenuRowListener classes have to go, and nothing else should still refer to them. The only visible change to the activity is the class names at the five setOnClickListener calls. A test should tap each row and check the intent it launches: the chooser with a plain-text type, and MainActivity for the fifth row.